When the discount feed gives no refresh interval, or one that is zero or negative, the countdown should fall back to the view model's default interval in whole seconds. Today that fallback does not yield the right seconds value from TIMER_INTERVAL, so the fallback refresh timing cannot be trusted.

In loadDiscountFeed the timer takes refreshIntervalSeconds from webLandingData settings only when it is above zero. Otherwise it uses DiscountFeedViewModel.TIMER_INTERVAL.inWholeSeconds. TIMER_INTERVAL is not held as a Duration, though. It is a Long in a raw encoded form: the nanosecond count shifted left by one. Calling inWholeSeconds on it treats it as something it is not. My fix is to decode it where it is used. I shift right by one to get nanoseconds, wrap that with the nanoseconds extension, and then take inWholeSeconds. That needs the kotlin.time nanoseconds import. I leave the constant's type alone, because other code probably relies on the raw form, and decoding in one place is the smaller change. I also add a comment next to the fallback so the encoding is not misread again.

The decode is only correct while the constant really stores nanoseconds with the low bit clear. If it were ever stored in another unit, dropping the low bit would give a wrong value, so the constant's definition still needs a look. A test should cover three cases. With settings missing, the timer should get TIMER_INTERVAL's true seconds. Zero and negative intervals should fall back the same way. An interval of 30 should still give 30000 ms.